The telephone input card in the chat shows whatever country code the operator sent (for example +44), and the user has no way to change it. Someone with a German number has to answer with the wrong prefix. Tapping the code should open a list of all country codes over the chat, with a search field that narrows the list as the user types. Picking a row should close the list and put that code on the card, so the sent answer carries the chosen code with the typed number, for example "+49 1701234567".

ClickAction switches on an action number. It already has a time-zone picker: one case adds a zones fragment over android.R.id.content on the back stack, and case 22 handles a row of that list. The telephone card (InputCardHolder2) has nothing like this, so countryCodeView keeps the operator's code. I am adding two cases. Case 12 opens the picker: its target is the card and its data is the country list. Case 13 handles a picked row: its target is the adapter and its data is the row's CountryItem.

For case 12 I use an AlertDialog rather than a back-stack fragment. It is a short, modal choice, and a dialog is quick to build and close. The dialog holds a LinearLayout with an EditText (android.R.id.edit) and a RecyclerView (android.R.id.list). The list's adapter is a MultiViewAdapter of type 6 with the card as its host, and InputTextWatcher mode 6 on the EditText filters it. I store the shown dialog as the list's tag. A row's parent is that RecyclerView, so case 13 can read the tag and dismiss the dialog without keeping any other reference. This only works while rows stay direct children of the list.

In case 13 I set the code on countryCodeView and then call onTextChanged with the current inputField text. That makes the card recompute the value it keeps, so the send uses the new code. Other parts still need checking: the adapter and watcher must support type 6, and the card's code button must dispatch action 12 with the list. The test should open the picker and expect more than 200 rows. After typing "germ" it should expect exactly one row. Clicking that row should close the dialog and show +49, and the answer sent should be "+49 1701234567".